The meta-loop task list screen no longer builds against the current engine and platform API. Its slab lists, collision lookups, timers, fonts, debug drawing, screen callbacks and the call that closes it all use older names. Other screens, such as the lucky box menu, and views have already moved to the current names, and the meta-loop map view now refers to this screen. The screen should compile again and behave as before: it lays out and scrolls the slabs, handles "Do It" taps, the not-enough-stars popup, the close button and back during the tutorial, and closes itself cleanly when its exit animation ends.

Today the screen walks its lists through single-letter methods: o() for the count, e(i) for the element and c(x) to append. These appear in slab layout, update, render, tap handling, deallocation and the incomplete-task counting, and all of them now read as size(), get(i) and add(x). Hit tests call getBoxAt on CollisionSpine, where the lucky box menu already uses getCollidingBoxName, so I use that name for the slab's doItButtonBox check, the star popup's playBox check and the panel's close_box check. The slab's move timer switches from activate and deactivate to start and stop, with setDuration left as it is.

The screen callbacks need the same treatment. onMessages becomes onDialogResult with the same arguments, which matches the lucky box screen. backPressed becomes onBackPressed, and the tutorial guard at its top stays. onStateChange(int, int) becomes pointerMoved(int, int). It is an empty body, so nothing behaves differently, but I should check that the parameter meanings in Screen line up with the names I keep. reset and prePaint probably no longer exist on Screen, since the lucky box screen now overrides paintOverlay in place of prePaint. I drop @Override from both rather than delete them, so anything that calls them directly keeps working. Whether prePaint ought to become paintOverlay here still needs a look. It is empty, so nothing is lost for now.

On the drawing side, Bitmap.drawText becomes Bitmap.drawString, drawRectangle becomes fillRect with the same colour arguments, and the debug button is built with GUIObject.createTextButton and measured with Bitmap.font in place of Bitmap.defaultFont. One real behaviour difference is the task name. The fitted string call is going away, so carromWhiteFont.drawString draws the name at the bone's scale, and a long task name may now spill past its slot. I accept that in order to get a build, but a very long name is an edge case worth checking on device. If overflow shows up, fitting should come back through whatever the font offers now.

Closing the screen after exitAnim now calls setCurrentScreen(null, false). I am not sure what the second argument means in the view. I pass false as the conservative choice, and I should read the view's setCurrentScreen to confirm that it does not skip any cleanup this screen relies on, such as deallocation.

I considered adding thin adapter methods that keep the old names alive. That would spread two vocabularies across the codebase while every sibling file has already moved, so a straight rename is cleaner. I add no logic. The loop bounds, the null check on taskSlabs in deallocation, the previous-slab lookup at i-1 during layout and the guard that the list is not empty before the tutorial highlight keep their exact conditions.

Mostly the compiler is the test. Beyond that, I want checks that a list with no incomplete tasks produces no slabs and that the incomplete count returns 0. A tap on a slab's doItButtonBox in idle should act and must not also reach close_box. The not-enough-stars popup should react only in its idle animation. Back should stay ignored while highlightFirstSlab is set. After exitAnim the panel should return to idle and the view should drop the screen.